The flexible-employment Robolectric tests in FlexibleTest interfere with each other. ApiRetrofit is a singleton, so after the first test it keeps that test's application and its stored login token. Later tests then make requests with stale credentials. Activities the tests build are never destroyed either, so they stay subscribed to the event bus and respond to events from later tests. A test can pass alone and fail in the full run, depending on order. Each test should start from a clean API client and leave no live screens behind.

Right now the `@Before` method in this test class only calls `loginAs("u1")`. Every screen is built inline with `Robolectric.buildActivity(cls, intent).setup().get()`: in the generic launcher helper, for TaskConfirmActivity in the approve-and-reject flow, and for PaidInfoActivity in the paid-info test. The controllers are discarded as soon as the activity is returned, so nothing ever calls destroy on them. There is no `@After` at all.

The first source of leakage is `ApiRetrofit`. It holds a static `instance`, probably created lazily from the application context. Robolectric gives each test a fresh application, but the static survives across tests in the same class loader. That leaves the client tied to the first test's application, and probably to whatever token store it read from. `loginAs` sets up the current test's login, but the API layer doesn't see it. I have no public reset hook on `ApiRetrofit`, and I'd rather not change production code just for tests. So I'll clear the private static field `instance` by reflection before logging in. The next access will then rebuild the client against the current application. Resetting has to happen before `loginAs`, in case login itself goes through the API client. `login` now needs to declare `ReflectiveOperationException`. If the field is ever renamed, the test will fail loudly with `NoSuchFieldException`, which is the right outcome. It should still be checked that nothing else caches a reference to the old instance.

The second source is the event bus. These activities probably register in onCreate or onStart and unregister in onDestroy. Since no test destroys them, old screens keep receiving events posted by later tests. They may show toasts that confuse `ShadowToast.getTextOfLatestToast()` checks, or start activities that pollute `getNextStartedActivity()`. The fix is to keep every controller a test creates and destroy it afterwards. I'll add one private `start(cls, intent)` helper that builds, sets up, records the controller in a per-test list, and returns the activity. Every existing build site will go through it, including the generic launcher. Then a single `@After` can destroy them all. The list is an instance field, and JUnit creates a new instance for each test, so it never needs clearing.

I also considered an `@After` that finds every live activity some other way. Robolectric does not give a clean registry for that, so explicit tracking is simpler and exact. Another option is to destroy each activity inline at the end of each test, but that is easy to forget and gets skipped when an assertion fails. `@After` still runs after a failure. Controllers are destroyed in creation order. For independent screens that should be fine, though I'd check that no screen depends on a parent still being alive while it tears down.

Some screens started from intents, such as the confirm screen that the detail activity leads into, are reached through `getNextStartedActivity()` and only built when a test explicitly starts them. That means anything built by hand now goes through `start`. Any activity built in the base class `AppTest` or elsewhere would not be tracked and still needs a look.

To pin this down, the full class should pass when run in any order, and tests should also pass individually as before. A useful check is to run the approve/reject flow after another test that logged in first, and confirm that the requests carry the current token and no old screen reacts to the new events.